The error-state composable talks to the composer through names the Compose runtime does not provide. It calls `ComposeTracing.marker()` and treats `applier`, `inserting` and `currentCompositionLocalMap` as methods, which they are not. The file should build against the real `androidx.compose.runtime` API with the same composition behaviour, so that it compiles together with the other screens now being moved to that API.

Right now `renderErrorState` brackets its body with `ComposeTracing.marker()` at the start and end of the executed branch. It reads composer state as function calls: `applier()`, `inserting()` and `currentCompositionLocalMap()`. On the real `Composer` these are properties, and nothing in the file imports `Composer`. The tracing hook in the runtime is the top-level `isTraceInProgress()`. I'll import `androidx.compose.runtime.Composer` and `isTraceInProgress`, swap both markers for `isTraceInProgress()`, and turn the three calls into property reads. I'm not adding a wrapper object that copies the old `ComposeTracing` names. `ErrorContent`, the circular progress screen and `ForeignPaymentScreen` are being moved to the runtime names in the same way, so using the runtime surface directly keeps them all consistent.

The logic stays the same. The content slot still goes to the lambda as `(dirty shr 6) and 0xe`. The null-applier check still calls `Composables.invalidApplier()`. `startReusableNode` still pairs with `endNode`. The skip branch still calls `skipToGroupEnd`. The bare `isTraceInProgress()` calls return a value nobody uses, which is harmless. Helpers like `Composables.currentCompositeKeyHash` and `ComposedModifiers.materialize` probably need checking against their runtime equivalents, and any remaining files still using `ComposeTracing` need the same treatment. A test should compose the error state through both the inserting and the reusing path. It should check that exactly one node is emitted and that it is ended, and that the content lambda runs with the shifted change bits.